The app has no real notion of whether the user is signed in. The user view model always reports the user as unauthenticated, because its login state is a fixed in-memory value that nothing ever changes. Sign-in, token refresh and sign-out also leave no trace in the shared HTTP client or in stored settings. We need tokens to be kept, the refresh token to be remembered across launches, and the signed-in state to be observable. Screens and interactors should then show what the session actually is.

Today `UserViewModel` holds its own state flow of `LoginStatus`, set to UNAUTHENTICATED and never updated, so anything that observes `loginStatus()` always sees a signed-out user. The core Koin module wires the subscriber repositories, the visits interactors and the location service. It provides nothing that implements the `AuthTokenManager` contract and no `SettingsStore`, so nothing could hold tokens even if a sign-in happened.

I am adding a token manager in the core data layer, registered as a single and bound to `AuthTokenManager`, so every consumer shares one instance and one logged-in flow. It needs the `HttpClient` and a `SettingsStore`. The store is backed by a private "settings" shared-preferences file created from `androidContext()`, which keeps the refresh token across launches. I am binding the interface rather than registering only the concrete class. That way the view model and interactors depend on the contract, and `signIn` stays reachable on the concrete type. `GetUserLoginStatus` becomes a single over the same manager. `UserViewModel` takes the manager and maps `observeLoggedIn()` to AUTHENTICATED or UNAUTHENTICATED, so the navigation module has to pass `get()` to it.

Edge cases: a refresh with no stored token should throw `NoValidTokenException`, not make a request. Expiry is computed from `expiresIn` in seconds. Clearing tokens must empty the stored token as well. Tests should check that the view model emits AUTHENTICATED after `updateTokens` and UNAUTHENTICATED after `clearTokens`. The Koin graph should be checked too, so that `AuthTokenManager` resolves to the same instance everywhere.